The new screen tests need to get past two points in the app's flows that the shared UI test helpers do not cover yet. Pictures load in the background and arrive later, so a test needs a way to keep the main thread running until they show up. The app also asks for runtime permissions, and a test needs to grant them and answer the request the way the system would. Without this, flows such as picking a photo or saving cannot be checked end to end.

Today the Ui helper drives the paused main looper through idle and idleFor, and it drains AsyncTasks. A plain idle only runs what is already queued. Picture loads that come back from another thread post onto the looper later, and nothing currently waits for them. I will add a polling wait that takes a BooleanSupplier. It sleeps 10 ms so the background work can move forward, then idles the looper for 10 ms, and it does this up to 200 times while the condition is false. After the loop it checks the condition once more and, if it still fails, throws an AssertionError saying it is still waiting after 2 s, so a hung load fails clearly instead of stalling. I prefer a caller-supplied condition over one long fixed idleFor, because it returns as soon as the view is ready and does not guess a duration. An interrupted sleep becomes an AssertionError.

For permissions, Robolectric's ShadowActivity records the last permission request. The helper reads that request and grants its permissions on the application shadow, so later checkSelfPermission calls pass. It then calls onRequestPermissionsResult with the same request code and a zero-filled results array; zero is PERMISSION_GRANTED. Last, it idles so the app's follow-up work runs. If no request was made, the helper probably fails with a null dereference, and that seems acceptable in a test. Tests should cover a photo picked through the Gallery provider showing up in the editor, and saving working after the grant.